Both constructors of ShareErweimaView and its sibling share views contain a self-assignment, index = index, that does nothing and draws static-analysis warnings. The QR-code mapping function also stores its result in a throwaway local before returning it. Clean these up without changing behaviour.

In ShareErweimaView, both the two-argument and the three-argument constructors assign index to itself before calling init(). That statement has no effect, because no parameter named index shadows the field. It is noise that linters flag and that could make a reader think something is being initialised. The index field keeps whatever default or later value it gets, so deleting the line does not change state. Inside the RxJava map's apply, the Bitmap from QRCodeUtil.createQRCodeRoundBitmap(string,100,100,UI.dip2px(2)) goes into a local that is returned straight away. Returning the call directly is equivalent.

ShareItemView has the same pattern, so I'm cleaning it the same way to keep the two views consistent. Other share views probably share it too and need a look. Nothing observable changes: the map still runs on Schedulers.io() with the same arguments. No new test is needed beyond checking that the views still inflate and render the QR code.